The grade widget controller still reaches its module controller through an accessor-method call. The shared controller base probably now exposes the module controller as a plain property, so this class needs to use that property to stay in line with the base. Its widget behaviour must not change.

Right now `GradeWidgetController` gets its module controller by calling `getModuleController()` in four places. In `show` and `syncGradeWidget` it casts the result to `GradeModuleController` and calls `repository.getGradeWidget` with the "gradesWidget" key. `show` always passes `false` for the update flag, while `syncGradeWidget` passes the caller's `forceUpdate`. In `passGradeWidgetData` and `clickSubjectWidget` it casts to `GradesModule` instead. The base now most likely offers `moduleController` as a property, and the other template controllers and fragments are moving to the property style too: `templateId`, `viewResources`, `templateController.moduleController.moduleId`. I'd rather switch each call site to the property than keep a getter-style wrapper next to it, because that would leave two ways to get at the same thing.

The casts stay exactly as they are. A module of the wrong type still throws, just as it does today. The repository arguments also stay the same. A test should check that `show` requests "gradesWidget" with `false`. It should also check that `syncGradeWidget` passes `forceUpdate` through unchanged, and that the other two calls still reach the `GradesModule` methods.